When the object constructor in CallbackAdapter can't create an instance, it only logs an error and returns null. The caller then gets a null object, and the real cause shows up later as a confusing failure somewhere else. Instead, creation failures should stop deserialization right away with an exception that keeps the original cause and message.

Right now this construction method has three failure paths, and each one calls Logger2.error and then returns null. The first is an InvocationTargetException from the no-args constructor, where the message names the constructor through ReflectionHelper.describe. The second is an IllegalAccessException, which logs the note about ReflectionAccessFilter and Java >= 9. The third is any exception from InstanceAllocators.allocator.newInstance in the default branch, which logs the "Unable to create instance of" hint. Returning null pushes the failure to whoever uses the result, probably as a NullPointerException far from its source, and the log entry is easy to miss.

I'll throw a RuntimeException on each path, reusing the existing message and passing the original throwable as the cause. For the constructor case the cause is the unwrapped one from e.getCause(). Once the code throws, the `return null` statements can't be reached and have to go. That also means the first case still doesn't fall through into the default branch. The unused accessFilter local can stay for now. Callers that checked for null should probably be reviewed. A test should make both the constructor path and the allocator path fail and check three things: the exception type, that the message includes the text it has today, and that the cause is the original exception.